The named arguments the My Universe recipes fragment passes to the recipes block provider and to the bottom sheet navigation manager do not match the parameter names those classes use, so the call sites fail to compile. This blocks the build. The fragment needs to call both constructors with their current parameter names, and wire the same values and listeners as before.

The fragment builds a MyUniverseRecipesBlockProvider using named arguments such as inspirationTileWidth, onClickListener, myCreationOnClickListener, notebookOnClickListener and purchaseOnClickListener. It also builds a BottomSheetNavigationManager with activity, recipeDomainId, recipeDomainKey, isMyCreation and bottomSheetConfiguration. Those constructors have probably been renamed in other files. The names they use now are tileWidth, personalizedAdaptationOnClickListener, myCreationRecipesClickListener, notebookClickListener and purchaseClickListener for the provider. For the manager they are parentActivity, variantId, topRecipeId, isPersonalizedAdaptation and entries. Because the call sites use named arguments, the old names no longer resolve. I could switch to positional arguments, but that would hide any reordering in the constructors and make a listener mix-up easier to miss. Keeping named arguments and renaming them is the clearer fix.

The values stay the same: inspirationTileWidth, the fragment as each listener, variantId, topRecipeId, isPersonalizedAdaptation and entryConfiguration. The manager's variantId and topRecipeId now appear in a different order, so I have to check that each value goes to the matching name and that the two are not swapped. The one thing I want to confirm is that variantId reaches the parameter that used to be recipeDomainKey, and topRecipeId reaches the old recipeDomainId. Any other callers of these constructors will also need a look. A compile check covers most of this. A test that opens the bottom sheet should check that it receives the right recipe and variant IDs.